Reading a CSV through the csv:read action misbehaves on two ordinary inputs. A row with more fields than the header, such as one ending in a trailing separator, loses that row and every row after it. An empty file does not cleanly give an empty result. Extra trailing fields should be ignored and all rows kept. An empty file should succeed with no records, so imports are not silently cut short.

Today `CsvReader.open` maps each row's values onto `keys` by position and calls `keys.get(col)` for every value. When a row has more values than the header, as with "1;Ann;" where the trailing separator adds an empty third field, that call runs past the end of `keys` and throws. The catch block only logs "Error reading CSV", so parsing stops partway and the caller gets a partial result with no sign of failure. The `data` field also starts out null and is probably only filled once rows are parsed, so an empty file likely gives null records rather than an empty list.

I will stop each row once `col` reaches `keys.size()`, so extra fields are dropped and the remaining rows still load. I prefer this to padding the header with invented keys, because the header defines the record shape. `data` will start as an empty list. Real read errors will be rethrown as an `IllegalStateException` instead of being logged, so they cannot hide a truncated result. I still need to check how `processEvent` surfaces that exception. The tests should pin down that the trailing-separator file gives [1:Ann, 2:Bob], and that an empty file reports success with [].